The ruler view's public flag `isgen`, which says whether the ruler counts grams for food rather than minutes, has a cryptic name. Callers like the record activity read it directly, so the unclear name spreads. It should have a self-describing name, with no change in behaviour.

HorizontalScaleScrollView keeps a public boolean `isgen`. Its doc comment says it marks a ruler that counts grams, heard in tenths of a gram, instead of minutes. `setVar` takes a parameter of the same name, stores it, and picks `heard` as 10 when it is set and 1 otherwise. The name says nothing about this meaning. RecordProfessionActivity branches on `rdcord_pro_scaleview.isgen` in `onScaleScroll`, and its comment repeats the opaque name.

I'll rename the field and the `setVar` parameter to `countsGrams`. I'll keep the field public rather than hide it behind a getter, because the activity reads it directly and the point is clarity, not a new API. The activity's condition and comment need the same rename. Other readers of the field probably exist and still need a search. The `heard` choice and `moveTo(min)` stay as they are. A test should check that `setVar(..., true)` gives `heard` 10, and `false` gives 1.